In StormState's per-tick update, the storm target is copied into a redundant local `target2` before it is eased into `skyStorm` and `storm`. The alias adds noise and hides that both values follow the same target. Remove it while keeping behaviour exactly the same.

Right now the tick update computes `exposure` by easing toward 1 or 0, depending on whether the head position is under open sky. Then it assigns `float target2 = target;`. It eases `skyStorm` toward `target2` and `storm` toward `target2 * exposure`, both with STORM_EASE. `target2` is never reassigned between the copy and its two uses, so it is an exact alias of `target`. I'll use `target` directly in both ease calls and drop the local.

I'm keeping the two comments as they are, because they explain the real difference: skyStorm follows the clock only, and storm is gated by exposure so it fades out under cover. The order of the calls stays the same. So does the gust code after them. There is no edge case, since a float copy of a primitive changes nothing. This belongs with the similar alias cleanups elsewhere in the project. Any existing test should still pass: the same inputs must give the same `skyStorm` and `storm` values tick by tick, including when the player is under cover and exposure falls toward 0.